The Koin definition that builds MessageViewModel no longer matches the view model's constructor. It passes named arguments such as messageListViewModel, loader, repo and vm, and those names are not the constructor's parameter names anymore, so the module does not compile. The definition needs to call the constructor with its current parameter names, still resolving the same dependency types, so the app builds and the view model can be injected again.

MessageViewModelDefinition's create method calls MessageViewModel with nine named arguments. Each one is resolved through p1.get with an explicit class: MessageListViewModel, MessageByIdLoader, MessageRepository, AppPreferences, MailboxSync, RightStateUseCase, RoleListViewModel, GroupMembershipChecker and RoleMembershipChecker. Because the arguments are named, any mismatch with the constructor's parameter names is a compile error. The constructor now probably uses getMessagesUseCase, archiveMessageUseCase, messageRepository, preferencesRepository, notificationPlayer, hasRight, getUsedRoles, messageIsSentToAllGroupsUseCase and messageIsSentToAllRolesUseCase. Several other definitions and providers need the same kind of rename.

I only rename the argument labels and keep every p1.get call and its class, so each dependency type resolves as before. I don't switch to positional arguments: the labels document which type goes where, and argument order doesn't matter. I still need to confirm that each passed type fits its new parameter, for example that MessageListViewModel is what getMessagesUseCase expects. The comment above the call still names rightRepository, roleRepository and vm, so it needs a look and probably an update. A Koin module check that resolves MessageViewModel would catch a name or type drift like this in future.